Several project operations give wrong results. An exported output file, whose name carries an extension, is not read back as a result of its project. Clearing a project starts its version numbering over, so a later state can be given an earlier state's output. Copying a frame to a place in front of itself gives the copy the wrong frame's delay. Sorting a selection depends on the order the photos were picked in. Editing an overlay in a cloned project also changes the original. Each of these should behave as expected, so exports, copies and clones stay correct.

Reading back an output file fails because parseOutputFile splits the whole file name on underscores. The last part then holds the version plus its extension, something like "3.gif". That part is not numeric, so the method returns null instead of an AnimationResult. I want to strip the final extension before splitting, using one regex that removes a trailing dot and everything after it. This is better than special-casing the last part, and it keeps the length and "HYP" checks as they are. The versioning problem is in clear(): it sets mVersion back to 0 after onPhotosChanged. A cleared project that gets new photos can then reach a version number that an older state already used, and that older state's output would be taken as current. I'll drop the reset so the version keeps counting up. The comment about observers seeing the incremented version no longer applies, so it goes too.

In copy, the delay is read with getDelay(sourceIndex) after the new entry has been inserted at toIndex + i. When the target is at or before the source, the insert moves the source up by one, so the read lands on a different frame. The transformation is already captured before the insert, so I'll read the delay at that same point and pass the stored value to setDelay. This is simpler than adjusting sourceIndex by hand.

In sort, indexes is filled in the order the caller passes the photos, and the entries are gathered in that order too. The sorted result then goes into positions that follow the caller's order, not the project's. Sorting indexes ascending before gathering the entries means the selection is taken in project order, and the sorted entries fill its slots from low to high. The rest of sort still needs a look to confirm it writes back through indexes in that order.

For clone, PhotoEntry copies its own photo and transformation, but for mOverlays it only clones the ArrayList. The overlay PhotoEntry objects stay shared. I'll clone each overlay entry as well, which also deep-copies that entry's photo and transformation through the same method. Tests should cover four things: a copied frame placed in front of itself keeps its own delay; a selection given out of order sorts into its own positions; a clone's overlay edits leave the original unchanged; and an output file parses back, with the version still rising after a clear.